Call sites across the app still read the dimension helper as `DimensionHolder.dimenUtil`. The accessor on `DimensionHolder` is now exposed as `DimenUtil`, so these references need to follow it. This affects the self-stock toolbar's padding and attribute text sizes, dialogs, pages and screen utilities. Until every caller is updated the project won't build consistently. Computed pixel values must stay exactly as they are.

The toolbar currently computes `PADDING` and `PADDING_BIG` from dp_16 and dp_24 through `DimensionHolder.dimenUtil.dimenToInt`. When the text size attributes are set, it converts their complex values with `complexToPixels` and then truncates with `toInt()`. The calls should stay the same; only the receiver name has to become `DimenUtil`. The Java callers (`EditItsGroupDialog`, `DetectUserPage`, `ScreenUtils`, `LhArkDetailPage`) use `dimenToInt`, `dimenToRoundedPx` and `getDensity` on the same holder and need the same rename. Other files probably do too, so I'll search the whole project for every `dimenUtil` usage rather than trusting a partial list.

I'm not adding a compatibility alias under the old name. That would leave two spellings of one accessor in circulation, and a mechanical rename keeps behaviour identical. I need to confirm how `DimenUtil` is exposed so the Kotlin and Java call syntax both still resolve. Nothing about rounding or truncation changes. A build plus a check that the toolbar padding and text sizes come out to the same pixel values as before is enough to pin this down.